The test for the one-day-after-apply reminder enqueues its worker without a signed-in user or a loaded profile. The reminder checks that profile, so the test does not exercise the real path. It should start from a signed-in home with consent already settled. Then it shows that the reminder is displayed for a real user.

In oneDayAfterApplyReminderIsShownByItsWorker, the test builds a OneTimeWorkRequest for NotificationOneDayAfterApplyWorker with an offerId and companyName and enqueues it straight away. Nothing signs in or launches the app first. The worker probably reads the signed-in profile before it posts the notification, so without a user the test either fails or passes for the wrong reason. I want the test to set up the same state a real user has.

I'll call signIn and then the shared consentAlreadyGiven helper, so the tracking consent sheet stays closed. The DataStore outlives a single test in this JVM, so a choice stored by an earlier test can leak into this one. Then launch, and wait for "Explore the offers" as a sign that the home, and with it the profile, has loaded. Only after that does the worker get enqueued. The assertion on the notification itself stays as it is.